Activities currently reach for screen and player state through several overlapping objects: a display-info object, a result bundle and a session, each with its own getter names. Screens also navigate through a mix of differently named helpers. That makes it unclear which source is authoritative and easy to mix them up. The book selection screen should use the one shared session for dimensions and the same navigation call as the other screens. It should behave exactly as it does now: same list layout, same scroll position to the last book, same back behaviour.

Today SelectBookActivity opens the chapter list and StartActivity through `launch`. It passes `getDisplayInfo()` into the BookListAdapter. It scrolls to the last book using `getDisplayInfo().getScale() * 0.35`, with position `1 + 2 * lastBook` because every book row follows a separator row. The sibling screens are moving to a single session object with `getWidth()`/`getHeight()` and `getActivePlayerNumber()`. Their navigation goes through `openActivity` and plain `finish()` instead of `navigateTo`, `navigateWithIntent` and `closeScreen`. This screen is one of the last places still tied to the display-info object and the old launch helper, so I align it.

For the scale I don't want to keep a display-info object alive just for one number. The scale comes from the screen size, so a static `LayoutSizes.scale(width, height)` fed from `getSession().getWidth()` and `getSession().getHeight()` gives the same quantity without a second state holder. A new `getScale()` on the session would grow the session with layout logic. The list position formula, the `lastBook != -1` guard and the call to `finish()` before opening the chapter screen stay as they are. `onBackPressed` still finishes and returns to StartActivity.

Other code has to follow. The BookListAdapter constructor probably needs to accept the session type in place of the display-info type, and that still needs a look, along with any other callers of `getDisplayInfo()` and `launch`. A test should pin that `LayoutSizes.scale` returns what `getDisplayInfo().getScale()` returned for the same dimensions, so the selection offset doesn't shift. It should also check that picking a book still opens the chapter list with the `BOOK_NUMBER` extra.